Contact and call-log sorting pulls its shared collator from two differently named utility classes, SortUtils and ContactSortUtils. Both orderings should come from one shared collator in the contact utilities. That way contact lists, section headers and the call log sort names by the same rules and stay in step.

CallLogOrderComparator compares names with SortUtils.COLLATOR. It uses the primary sort key unless the preferences' name display order is 1, in which case it uses the alternative key. Ties on the name fall back to the contact id. ContactSectionComparator uses ContactSortUtils.COLLATOR instead, both for separator-versus-contact first-letter checks and for contact-versus-contact comparisons. Having two collator holders invites drift between them, so I am pointing both comparators at ContactUtils.COLLATOR.

I am only swapping the import and the collator reference, not writing a new comparator or copying collator setup into each class. The display-order branch and the id tie-break stay exactly as they are. I still need to check that ContactUtils.COLLATOR exists with the same settings as the old one. I also need to find any other callers of SortUtils or ContactSortUtils in the project. A test should pin the call log order for both display-order settings and for names that tie.